The application's accessors for the logged-in user and the device ID are named getUser_2() and getDeviceId_2(). The "_2" suffix says nothing about what they return, so every caller reads poorly. Callers across the app and its tests should use names that say what the accessors return, with no change in behaviour.

In this push utility, getUser_2() is used in one place: the fallback branch of getPullAccount. Any type other than 1 or 2 builds a PullAccount from that user's userid, with "123456" and type 3. A comment near the top also names getUser_2() when it explains that type 3 needs a non-null user, which APNRecevier checks before calling. Both accessors on the application class are being renamed to getCurrentUser() and getAppDeviceId(), so this code has to follow: the call and the comment switch to getCurrentUser(). Nothing else here changes, including the null assumption and the argument order.

The same edit is needed in every other caller. That covers HttpApi, CommonWebActivity, MenuActivity, ResetPwdActivity, APNRecevier and the Robolectric tests. I'll search the project to make sure no _2 callers are left. No new tests are needed; the existing login, logout and role tests, rewritten to call getCurrentUser(), should pass unchanged, which confirms the rename keeps behaviour the same.